The quiz analytics screen misbehaves in several cases. When a quiz has no submissions yet, loading its analytics fails instead of showing an empty screen. A live submission that arrives before the analytics have finished loading is processed even though the scoring scheme is not yet known. A missing or zero maximum score is silently replaced with 4, which makes averages look like they were marked out of 4. Changing the sort order also saves the old order rather than the one just picked. All four should behave sensibly, so teachers see correct, stable analytics.

When the analytics response loads, the code clears `submittedList` and calls `Utils.throwIfEmpty` on `submittedBy`, because every later step reads `submittedBy.get(0)`. A quiz nobody has submitted is a normal state, not an error. So I want to check with `Utils.nonEmpty` instead. When the list is empty, I hide `studentsView` and `notSubmittedInfo` and return before anything reads index 0. The live-submission handler has a matching problem. It builds a `SubmittedBy` for a new submitter and scores it using `scoringScheme`. That scheme probably only exists once the first response has been parsed from the first submitter. If an event arrives before that, or while the list is empty, the field is still null. Returning early when `scoringScheme` is null is simpler than queueing the event, and the next full load will probably include that submitter anyway.

The max-score fallback replaces a null or "0" `maxScore` on the first submitter with "4". That number is made up and quietly skews the percentage. I'll use "0" instead, so the string still parses and no invented maximum reaches the screen. A zero maximum then reaches the average calculation below. I still need to look at how that division treats a zero denominator and what it shows.

In `onSortOrderChanged`, the preference is built from `this.sortOrder`, the field. The parameter of the same name holds the newly chosen order. If the field is only updated afterwards, the saved preference always lags one step behind. Using the parameter fixes that.

Tests should cover these cases. An empty `submittedBy` should give hidden views and no exception. A live submission that arrives before load should be ignored. A null or "0" max score should no longer show results out of 4. After a sort change, the stored preference should match the chosen order.